The report screen's binding fields have misleading names. The back control is called `submitButton`, the order-feedback row is called `closeButton`, and the real send button is called `cancelButton`. Anyone reading or testing the screen is likely to wire the wrong view or check the wrong one. The field names should say what each view actually is, and the screen's behaviour should stay exactly as it is now.

Right now `ReportActivity` binds ReportClickHandler 0 (close) to `b.submitButton`, handler 1 (order feedback) to `b.closeButton`, and handler 2 (send) to `b.cancelButton`. `updateSubmitState` treats `b.cancelButton` as the submit card. That card is only enabled once a tag is selected (`selectedTagIndex != -1`) and the trimmed content is non-empty. The constructor shows what each field really holds: `viewBack`, `viewOrderFeedback` and `viewSubmit`. The wiring works, but the names are shuffled, which is the whole problem.

I'm renaming the fields to `backButton`, `orderFeedbackButton` and `submitButton` and updating every use. I'm not reordering the handler indices or changing which view gets which handler, because that would change behaviour. Each handler index must stay attached to the same underlying view, and the greying-out logic must keep targeting the view built from `viewSubmit`. The binding's doc comment can then drop its claim that the fields follow that wiring. The Robolectric test needs its reference switched from `cancelButton` to `submitButton`. It should still pin down that the send view is not clickable until a tag and text are given. Any other references to the old names need a search.